The script editor window builds its dialogs and reads their answers using bare numbers like 18, 4, 10, 14 and 16, the same as other screens do. Nobody can tell which number means an error icon, a Yes/No button set or a "Yes" answer without looking them up. We want these call sites to state their meaning by name, with unchanged behaviour, so the code can be read and maintained safely.

Right now the file-error dialog passes 18, 4, 10 to the MessageBox constructor. The save-changes prompt passes 2, 8, 10 and then compares getResponse() against 16 (run andThen) and 14 (save first). In the other call sites being converted, these values line up with named MessageBox constants. 18 is ERROR, 2 is WARNING, 4 is OK, 8 is YES_NO, 10 is DEFAULT_FIRST, 14 is RESPONSE_YES and 16 is RESPONSE_NO. I'll replace each literal with its constant. That keeps the compiled values identical, so icons, buttons, default focus and the branch taken on each response should not change. Wrapping the values in an enum or a helper would be tidier, but it would change the constructor signature that every caller relies on, so using the constants is the least risky option.

This needs a careful literal-by-literal mapping. The same number means different things depending on position: 14 in the default slot is RESPONSE_YES, not a style. ScriptFrameMenuHandler still passes a raw 11 as the default-button argument, and I should check what that maps to. A test should confirm that No runs andThen directly, and that Yes takes the save path.